MiuiTfParams takes its default embedded flag from ActivityThread.isEmbedded(). That ties a small parcelable to a process-level query that a stock framework has no use for, since it runs no embedded process. New instances should start as not embedded. A value carried in a parcel should still be honoured.

Right now the private constructor sets mKeepPosition to false, mScale to 1.0f and mPosition to -1. It sets mMiuiEmbedded from ActivityThread.isEmbedded(), and readFromParcel later overwrites that with the sender's value. On a stock framework no process is embedded, so that call could only ever yield false. All it adds is a dependency on ActivityThread, and that query probably does not exist in this framework. Adding an isEmbedded() stub to ActivityThread that always returns false would give the same result. It would also widen ActivityThread for this one caller. Setting false directly and dropping the import is simpler and says what is meant.

The edge case is an instance built locally and never parceled. It now reports false no matter which process builds it. A parceled instance still takes the sender's flag, so a true value sent from elsewhere survives the round trip. I still need to check whether anything else calls isEmbedded(). A test should pin down three things. A fresh instance has mMiuiEmbedded false, mScale 1.0f and mPosition -1. A write/read round trip keeps a true embedded flag.